The camera sticker code, like several comment and emoticon views, is full of casts that do nothing. There are View casts on values that are already Views and int casts on methods that already return int. They add noise, set off lint warnings about redundant casts, and make readers wonder whether some conversion is really happening. I want these no-op casts cleaned out across the project with no change in behaviour.

In CameraStickerManager the two teardown paths pass stickerCenter.currentSticker and stickerCenter.currentBubble to recycleView through an explicit (View) cast. The sizing code casts ref.getIntrinsicWidth() and ref.getIntrinsicHeight() to int before storing them in _width and _height. The casts are redundant if the sticker and bubble fields are declared as View (or subtypes) and getIntrinsicWidth/Height return int, as Drawable's do. Dropping them produces the same bytecode semantics. I should still confirm the field types and whatever ref is. If a field were an interface type, the cast would pick an overload or satisfy the compiler, and removing it would break the build. The same goes for a recycleView overload that takes another parameter type.

The other files follow the same pattern. They drop (View) on findViewById results, which works now that findViewById is generic and infers the target type, and on LayoutInflater.inflate. Casts to concrete subtypes such as TextView and RelativeLayout stay for now, so the scope is only the no-op casts. I'm not rewriting the surrounding logic or the scaling math described in the comment. A compile check plus lint's redundant-cast inspection is the real test. Behaviourally, sticker teardown and the computed default rect should be unchanged.